PathAnimationView does not compile. computeOffsetX and computeOffsetY call LightReflection.loadClass, which can throw the checked ClassNotFoundException, but their throws clauses cover only IllegalAccessException and NoSuchFieldException. setMode calls these helpers and has the same gap. The view should build again, and a class-lookup failure should reach callers instead of being hidden.

computeOffsetX and computeOffsetY both get a class through LightReflection.loadClass. They cast the result to Class<?>, read an int field from the item through getField and getInt, and then adjust that value for the mode. The reflection calls already account for IllegalAccessException and NoSuchFieldException. The loadClass lookup can probably also fail with ClassNotFoundException, which is checked, and the compiler rejects the helpers until it is declared. setMode is where these helpers get their exceptions passed up, so it needs the same addition.

I could catch the exception inside each helper and fall back to an offset of zero. That would quietly misplace items and hide a real failure. The existing style passes reflection exceptions up, so I am widening the throws clauses instead. Anything that calls setMode still needs a look, because it now must handle or declare ClassNotFoundException. The offset arithmetic itself stays the same. A test should check that setMode with modes 0 to 3 and with -1 behaves as before. It should also check that a failing class lookup comes out as ClassNotFoundException instead of being swallowed.